Finishing the ad-free flow in the activity does not stop full-screen ads. The full-screen ad check reads the stored ad-free end time, but it ignores the value, so interstitials keep appearing during a period the user earned by watching reward ads. Full-screen ads should stay off until the ad-free period ends. The ad manager should also keep the application context it receives before init. Calls to the lifecycle observer must compile now that it is a singleton object.

In AdManager2.shouldShowFullScreenAd, the code calls prefs.getLong("ad_free_end_time", 0L) and throws the result away. After that it decides only from mianguanggao_server and the interstitial interval. So the ad-free state never changes the answer. The fix is to compare that stored time with System.currentTimeMillis() and return false while it is still in the future. The check goes before the server flag and interval logic, so an active ad-free window wins over everything else. A missing key reads as 0 and lets the existing logic run as before. I keep it as one early return and do not add a new helper or a second preference. The ad-free activity is meant to write this key in app_prefs as the next midnight, so the reader and the writer share a single key.

onBeforeInit is empty today. It should store context.applicationContext in appContext, which probably already exists as a field and needs checking. Using the application context avoids holding on to an Activity. AppLifecycleObserver2 is now a Kotlin object, so the suppressAds and unsuppressAds calls in onAdShow and onAdClose drop getInstance(). A test should set ad_free_end_time one hour ahead and expect false. It should also check that a past time or a missing key falls through to the interval logic.